The feature that talks to the 360 Mobile Safe (Qihoo) cooperation service does not work on newer Android versions. From Android 5.0 on, binding to a service with an implicit, action-only intent throws an exception. The map tools bar and the offline map view should connect to that service on current devices, and keep working as before on older ones.

In MapToolsBar, every place that connects to the Qihoo service calls mContext.bindService with a new Intent built only from the action "com.qihoo360.mobilesafe.service.BD_COOPERATION". Such an intent is implicit, and since Lollipop the platform rejects implicit intents in bindService with an IllegalArgumentException. So on those devices the bind fails before serviceConnection is ever called. This happens in three places in MapToolsBar: two where the bind is followed by handlers.sendEmptyMessageDelayed(1002, 200), and one right after registerReceiver(mReceiver, ...). The same pattern appears twice in DataOfflinemapView, which uses Context.BIND_AUTO_CREATE rather than the literal 1.

The smallest fix is to make each intent explicit by chaining setPackage("com.qihoo360.mobilesafe") onto it. This keeps the action, so the existing intent filter still resolves, and it does not hard-code a component class name I can't check. Resolving a component through PackageManager.queryIntentServices would also work, but it adds code in five places for no clear gain. I'm keeping the flags, the delayed messages and the receiver registration exactly as they are.

A test should check that binding no longer throws on API 21 and above when the Qihoo package is installed, and that the service connection fires. I assume the package name is right, but that should be confirmed against the installed app.